The goods-detail purchase test reads back the user's mall orders through the old all-orders query, which returns PlaceOrderResponse with a string face price. The test should read the newly placed order from the ticket/train order listing and still check the order number and the 199 face price.

Right now GoodsDetailActivityTest commits an order, checks that PaymentActivity starts, then takes the first entry of ShopTests.myMallOrders(). It compares that entry's order number with the intent's "extra_order_no" and checks that getFacePrice() equals the string "199". The helper is moving from AllOrderRq with type 5 on getOrders to TicketTrainOrderRq on getTicketTrainOrders. That call filters by product types 1 to 4 with a page size of 20 and returns TicketTrainOrderResp.ResultBean items from data.getResult(). So the element type here has to change to match.

In that bean the face price is probably numeric rather than a String. The assertion should therefore compare against 199 with a small delta, 0.001, instead of matching text. The test should still pin down that the newest order is the one just paid for, with the right order number and price. That depends on the new listing being newest first, which I still need to confirm against the server ordering.